The detail screen lets a tutor answer and send an order, and a test already covers that. Nothing covers the other side: the student who asked rating the answer they received. That flow starts from an answered order's detail, opens the rating dialog, sends a label and a comment, and should then show the rating. If any step breaks, such as the entry not appearing, the dialog not opening, the rating not reaching the back end, or the detail not refreshing, no test notices. I want this path exercised end to end against the fake back end, the same way the tutor path is.

The existing test in TutorDetailActivityTest drives the tutor's side. It stores a question, opens the detail, types an answer, and checks that the back end keeps "apple: a-p-p-l-e" before the activity finishes. The student's rating after an order is answered has no check at all. I'll add a test that seeds a question with status 5 and quizorId 33, plus an order with ordid 45 that already carries an answer ("56") and a copy of the quiz.

The detail should be reached the way the app reaches it, not by building an intent by hand. So I go through ServiceLocator to IDetailService.showDetail with a SlnQuestion. I then start TutorDetailActivity from the intent that main actually fired. Before that, the session has to look like the student who asked: is_login, a session key, and userid 33, matching quizorId. Otherwise the "tutor_detail" fragment probably wouldn't be a StudentDetailFragment, and no rating entry would show. The items load asynchronously, so I wait until the DetailAdapter holds a CommentItem.

Under Robolectric I don't want to rely on the RecyclerView laying out the right row. Instead I create and bind a view holder for the CommentItem position myself, then click tutor_detail_rate_good. The dialog is added to the fragment's parentFragmentManager under "rating_dialog", so I idle the main looper before looking it up. Its label grid is probably filled from a request, which means I wait for childCount > 0 before clicking the first label. I set "Quick and clear" in the comment field and press submit.

The test has to pin down three outcomes. First, the stored order with ordid 45 moves to status 9. Second, the comments store holds a comment for ordId 45 whose description is the text I typed. Third, the detail is fetched again and its adapter now contains a RatingDetailModel. That last check shows the rating is displayed rather than only saved. Each of these happens after network round trips, so each goes through waitFor instead of a direct assert, except the comment check, which runs once the status has already changed.